The consent header row, RenderStructureHeader, sits in the file with unrelated helpers such as CloseButton instead of beside the other structure renderers like RenderStructureBody. It should live with them, with its behaviour unchanged. The card keeps its 16dp padding, rounded corners and palette card background. It shows the structure's title and subtitle, falling back to the stored consent's title and description. Its switch starts from whether the consent was given and reports toggles through onClick. Keeping the renderers together makes them easier to find and keep consistent.

Today RenderStructureHeader builds a Card holding ExpandableSectionPanel. It reads "title" and "subTitle" from the structure's properties inside runCatching. When a value is missing or not a string, the read throws, and the localized consent fallback is used instead. The row key comes from the structure's settings. Open state is kept in a mutableStateOf that is remembered without keys, so later changes to content.expanded do not reset it. I want the body carried over exactly as it is and the old copy deleted, so there is only one definition and callers keep the same signature.

Moving it here means this file has to resolve every name the body uses. The consent model is imported as StructureContent, and ExpandableSectionPanel comes from app.ui.screens3. The palette local now comes from rendering.LocalExtendedColors, imported under the existing ExtendedColorsLocal name. That is probably because cardBackground() is defined on the rendering theme's ExtendedColors, which that local provides. Other uses of ExtendedColorsLocal in this file will resolve to the new import, so they still need a look. The fallback accessors and cardBackground() are small extensions, and DesignTokens needs a settingsOf accessor. I prefer these over editing the body, because they keep the moved code identical.

One subtlety stays as it is. If settingsOf returns null or has no "key", the safe-call chain yields null without throwing, so configKey becomes "" rather than the consent key. That is worth a separate look. Tests should pin down three things. Present properties win over the consent fallbacks. Absent properties show the consent title and description. The switch starts from the consent's selected state, and toggling it reaches onClick.